The API service interface cannot be built or used as it stands. Its annotations, imports and return types use unclear short names (such as `l`, `b.a.e_2`, `d.c.f(a = ...)`, `@e_2`, `@o`, `@t`) that do not resolve to the real Retrofit 2 and RxJava 2 APIs. Because of this the app's network layer cannot be compiled, exercised in tests or pointed at a local backend. Every endpoint should be declared with the standard Retrofit and RxJava types. Paths, parameter names, HTTP methods and the stream kind returned by each call must not change, so callers behave as before.

Today `ApiService` declares about three dozen endpoints. Each one is marked with annotations whose names are unclear: `d.c.f(a = "...")`, `@o(a = "...")`, `@e_2`, `@d.c.l`, `@t`, `@c_2`, `@r`, `@q` and a bare `@i`. Most methods return `l<...>`, and four return `b.a.e_2<...>`. The usage pattern makes the intent clear enough. `d.c.f` carries GET paths, `@o` carries POST paths, and `@e_2` always sits on POSTs whose parameters use `@c_2`, so it means form encoding with fields. `@t` is used on GET parameters, so it is a query. `@d.c.l` together with `@r` and `@q` describes the two upload endpoints as multipart requests with a part map and a single part. None of these names resolve to real library types, so nothing that depends on this interface can compile.

The fix is a name-for-name translation to `retrofit2.http` and `io.reactivex`. `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Multipart`, `@PartMap` and `@Part` replace the unclear annotations. `Observable` replaces `l` and `Flowable` replaces `b.a.e_2`. I want to keep the two stream kinds distinct instead of folding everything into `Observable`. That way `submitPhoneBill`, `submitWithdrawOrder`, `submitWechatOrder` and `getUserInfo` keep returning `Flowable`, and their callers, which probably chain Flowable-specific operators, keep working without edits. The paths, parameter keys (`page`, `mobile`, `validate`, `goods_id` and the rest) and Java parameter names stay exactly as they are.

`getRedPacket` is the one odd case. It carries `@i` with no argument and has no parameters. The intent is probably a header setting the form content type on a bodyless POST, so I use `@Headers("Content-Type: application/x-www-form-urlencoded")`. `@FormUrlEncoded` would not work there, because Retrofit rejects it on a method that has no `@Field`. `countStart` and `initSystem` stay as plain `@POST` with no body annotations. The two WeChat calls keep absolute URLs in `@GET`. Retrofit lets an absolute URL override the base URL, so those calls go straight to the given address regardless of the configured base.

The same translation has to happen in `ErrorCheckingConverterFactory`. It currently extends `e_2.a_2`, overrides two methods named `a`, and catches `s`. It becomes a `Converter.Factory` that overrides `responseBodyConverter` and `requestBodyConverter`, delegates to `GsonConverterFactory.create(gson)`, and catches `JsonSyntaxException`. The behaviour stays the same: the body is read once, parsed as `ApiError`, thrown if `isError()`, and otherwise converted into the target type. Whatever builds the Retrofit instance, probably `ApiClient`, still needs a look. It must use these real types and register an RxJava 2 call adapter. Otherwise the `Observable` and `Flowable` return types fail at service creation.

Tests are the reason this matters. A new JUnit rule starts an in-process stub backend on a free port and sets the `huizhaoquan.api_url` and `huizhaoquan.wechat_url` system properties. The client has to read those properties for the base URL. The absolute WeChat URLs in this interface would bypass a base-URL swap, so I still need to check how the client reroutes them to the stub.

Tests should pin down the points where a slip in translation would be silent. Form POSTs must send the exact field names, for example `nickname`, `validate`, `tell_from` and `order_status`. GETs must send the expected query keys. The multipart uploads must deliver both the part map and the file part. `getRedPacket` must arrive with the form content type. An error envelope from the stub must surface as `ApiError` through the converter. The `Flowable` endpoints also need at least one end-to-end exercise, so the adapter registration is covered.